When saving authorization status changes, the changed flags on each domain and sub-domain entry are cleared as soon as the request payload is built. If the server update then fails, those entries look unchanged, so a later save does not send them again and the user's choice is silently lost. Also, if anything throws during the update, the caller's callback is never invoked, and the UI waits forever. Failed updates should be retried on the next save, and errors should report a failure result with the usual "system error, retry" message.

Right now, while the loop builds each authDomain JSON object (and its resourceItems from getSubAuthStatusList), it calls setChanged(false) on the entity and on every sub-entity whose changed flag is set. Only after that does updateDomain(app, authDomains) run. When it returns false, scopeSettingsResult is set to false, but the flags have already been reset. The next save skips those entries as unchanged. The cause is purely ordering: the flags get cleared before the outcome is known.

I'll drop the in-loop clearing. In the success branch of updateDomain I'll walk domainsPayload and clear the flag on each entity and on each of its sub-entities, guarding against a null sub-list. I considered clearing per entity as the JSON is built and restoring the flags on failure. That keeps the same bookkeeping in two places, and clearing once on success is simpler. The sub-list is only null-checked here, not empty-checked as in the build loop, but iterating an empty list does nothing, so that is fine. I am assuming domainsPayload holds exactly the entities that went into authDomains. That looks probable, but I should confirm it.

The catch(Throwable) block currently only logs, so callback.onResult is never called. I'll add a call with false and the triver_system_error_and_retry string, fetched from the application context through RVProxy and RVEnvironmentService. Tests should check two cases. First, a failed updateDomain leaves the entity and sub-entity flags still set, while a successful one clears them. Second, an exception inside the runnable produces exactly one failed callback.